The factory that builds the repository for the mimera module's dependency injection still uses short, unclear package and method names in place of the real Koin scope and parameter types and the Kotlin runtime helpers. It also builds the seat interactor through a default-arguments constructor form, passing a trailing bitmask and nulls, instead of passing every argument. It should read and compile against the actual Koin and Kotlin APIs, as the sibling module files are being moved to. Every constructor argument should be passed in plain sight, so the wiring is clear and checked by the compiler.

Today MimeRaFactory is a Lambda implementing Function2 over a Scope and a ParametersHolder. It null-checks both arguments with Intrinsics.e, then resolves VehicleStateSource, VehicleState and ClimatisedSeatRepository through factory.c(Reflection.b(...), null, null). It then calls the ClimatisedSeatInteractor constructor with two nulls, the constant 24 and a trailing null. That looks like the synthetic default-arguments constructor, where the mask probably marks the fourth and fifth parameters as defaulted. The names and the mask hide which library calls are made and which values the interactor actually gets.

The sibling files (ClimatisedSeatFactory, MimeRaModuleDefinition, AppModule) are moving to org.koin.core and kotlin.jvm types, so this factory should match them. I'll import Scope, ParametersHolder and Function2 from their real packages, use Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, and keep the same three lookups. I could keep calling the synthetic constructor, but that depends on a compiler-generated signature and a magic mask. Passing the two mappers directly is clearer. AvailabilityMapper.Default.INSTANCE and CentreRestMapper.Default.INSTANCE from mimera.mapper are what those defaulted slots should hold. It is worth confirming that the interactor's declared defaults really are those Default objects, so behaviour does not change.

Nothing about the binding should change. MimeRaModuleDefinition still registers this factory as Kind.Factory, so each lookup builds a fresh interactor. A test should resolve MimeRaRepository from the module with the three dependencies provided. It should check that two lookups give distinct instances and that the interactor holds the default availability and centre-rest mappers.